In the X9.42 DH parameter generator, two private helpers have names that don't match what they do. The one called `findGenerator` actually searches counters for a prime p congruent to 1 mod 2q. The one called `verifyGenerator` re-derives q and p from the seed and checks that the counter matches. Neither one deals with the group generator. Anyone reading or auditing the parameter-validation path is misled about what is being checked. The helpers should be renamed to describe what they do, and the comments should match. Behaviour must stay exactly the same.

Today the validation path first calls `testCandidate` and then `verifyGenerator`. According to its own comment, `verifyGenerator` re-derives q and then p from the seed, and the parameters pass only if both match and the same counter is reached. It calls `findGenerator` with counter + 1 as the limit, so the search stops right after the claimed counter. `findGenerator`'s doc comment says it tries counters 0..maxCounter-1 for a prime p ≡ 1 mod 2q. It records the counter and returns true on success, or returns false at the limit. Nothing in either routine concerns the generator g. The generation path calls the same search with a limit of 4096 * counterFactor, and a comment there names `verifyGenerator`. The names are simply wrong, and that matters in code where a reviewer needs to know what is and isn't checked.

I'll rename `findGenerator` to `findPrime` and `verifyGenerator` to `verifyPrimesFromSeed`, since that is what each one does. I considered splitting or restructuring the helpers, but the bodies are fine and only the labels mislead, so a pure rename keeps the risk at zero. Both methods are private, so the call sites in this class are the only ones. I'll update the two verification call sites, the generation call, and the comment that mentions `verifyGenerator`. Signatures, argument order, limits and the counterOut array handling all stay as they are. If any reflective or textual references elsewhere name these methods, they probably still need a look, but private methods shouldn't have any.

Since nothing changes behaviourally, the existing tests should pass unmodified. It's still worth having coverage that a valid seed/counter pair verifies, and that a wrong counter fails verification. Both checks guard the counter + 1 limit semantics through the rename.